On the home screen, pulling down to refresh leaves the refresh header stuck open instead of closing once the cards have reloaded. The pull should fetch the home cards again and then let the header go back, and a test should guard this.

In HomeFragment, setRefreshFinish calls stopRefresh only when the view is not already complete and both request flags are true. Today onRefresh clears both isGetHomepageConfig and isGetHomeAdvertList and then calls getHomeInfo. If nothing in that path sets the flags back (probably the card config and the advert list are not fetched again), the header never closes. The fix is for onRefresh to request getCardConfig with the current role and clear only the card config flag. When there is no user or no roles, no request goes out, so onRefresh sets the flag itself and calls setRefreshFinish so the header still closes.

The test belongs in MainActivityTest, right after the privacy notice is dismissed, since the home fragment is already showing there. I get the xRefreshView from home(), call startRefresh, and wait until its mState equals STATE_COMPLETE. That pins down what the user sees, the header closing, instead of any one flag. The existing waitUntil helper keeps it from racing the responses.